Voice calls misbehave when the audio hardware cannot be opened, and when a call is restarted quickly. If the recorder or the player fails to initialize, the error is only logged. The call stays "running" half set up, the failed audio object is never released, and a broken recorder may still be used. Starting a new chat while the previous one's threads are still winding down lets the old threads clean up shared audio state underneath the new call. A failed setup should end the chat cleanly, and a new chat should start only after the old one has fully stopped.

Right now, when `startRecordingAndSending` builds the `AudioRecord` and `getState()` is not `STATE_INITIALIZED`, it logs "初始化失败" and carries on. It goes on to set up the noise suppressor and echo canceler, calls `startRecording()` on an object that never initialized, and starts the sender thread. The `AudioTrack` path is a little better, since it returns early. But it leaves the failed track unreleased and `isRunning` still true, so the record side starts anyway and the chat looks alive with no playback. In both cases I want to release the object, null the field, call `stopChat()`, and return. The start method then has to check `isRunning` after `startPlayThread()` and skip recording if playback already stopped the chat. I still need to confirm that `stopChat()` clears `isRunning` and copes with a null `audioTrack` or `audioRecord`.

The second problem is the restart race. The recording thread is anonymous and never kept. At the end of its run it releases the recorder and sets `audioRecord = null`. If a new chat starts before an old thread reaches that point, the old thread can null out or release the new call's recorder. `playThread` is already a field, so I'm adding a matching `recordThread` field. Before the new `sessionId` is assigned and `isRunning` is set again, I join both threads. The loops exit once they see `isRunning` false, which `stopChat()` just arranged. Joining is better than a timed wait or a generation counter, because it guarantees the old cleanup finishes before any shared field is reused.

The join helper skips null threads. On `InterruptedException` it restores the interrupt flag rather than swallowing it. Joining blocks the caller, so I should check which thread calls the start method. If the old loops block on a read or a queue take, the wait could be long. If the start method were ever called from the play or record thread itself, the join would deadlock, so that call path also needs a look.

Tests should cover three things. A recorder or track that fails to initialize leaves the chat not running, with its field null and no record thread started. A playback failure prevents recording from starting. A second start after a stop only proceeds once both previous threads have terminated, and the new `audioRecord` survives the old thread's cleanup.